The shared click dispatcher no longer builds. Other parts of the app now use a single UI-level attendance model in the attendance3 package and a renamed staff details adapter. Some attachment, binding and profile classes also live in different packages now. This dispatcher still imports and casts to the old names, so the attendance image, status attachment and staff primary-action clicks cannot compile or route correctly. It needs to work with the current types and packages, and each click code must behave exactly as before. Full-screen image previews and staff quick actions depend on it.

MultiClickListener switches on an integer code in onClick and casts three untyped fields to whatever that branch needs. Codes 0 and 13 cast the third field to AttendanceData from attendancemodel. They pass that value, together with getFullScreenImageUrl of an ImageUrlItem?, to either the adapter's onImageClick or the MarkAttendanceStatusView callback. Code 14 casts the second field to StaffComponentAdapter and calls its actionListener according to codeForClickDeduction.

These types have moved on elsewhere. FullScreenImageFragmentFactory now takes an AttendanceDataUI?. The edit dialog listeners and the other click router use AttendanceDataUI from attendance3 in place of AttendanceData2. StaffDetailsObserver now constructs StaffDetailsAdapter, and the staff view holders take that type. The onImageClick and callback lambdas that receive the parent attendance probably expect AttendanceDataUI as well. If so, the old casts either fail to compile or would throw at runtime when the real object arrives. The other imports here point at old packages too: getFullScreenImageUrl now comes from app.attachments, BusinessItemBinding from app.databinding, and ProfileFragment from com.pelvonor.evlaren.profile.

I could leave typealiases for the old names and touch nothing in this file. That would keep two names for one concept, and the rest of the codebase has already moved off the old names. The ClickRouter, for instance, simply casts to the new types. So I will change only the imports and the three casts in codes 0, 13 and 14, and leave every branch body's logic alone. That keeps the dispatcher's behaviour identical and limits the risk to type names.

Some edge cases have to survive unchanged. The ImageUrlItem is nullable and goes to getFullScreenImageUrl as-is. Code 13 uses a safe call on the view's callback, so a missing callback still does nothing. In code 14, only action codes 1 to 4, 8 and 9 trigger anything, and 9 still passes binding3.root to onReportClicked. Whatever casts are applied to the other codes stay as they are. I also need to check that StaffDetailsAdapter still exposes actionListener with the same method names. The renamed adapter may have changed its listener, because ClickRouter calls employeeActionItemClicked on it in a different path. I also need to confirm that getFullScreenImageUrl has the same signature in its new package.

Other places may still reference the old attendance or adapter names, and those need a look. Candidates include other adapters that create MultiClickListener with code 0 or 13, and any view holder that still passes StaffComponentAdapter as the second argument for code 14. The remaining imports here that still use old-style package roots, such as the LayoutManagerDeleteBinding and ShareAccessItemBinding imports, should be checked as well. They may have moved with BusinessItemBinding.

A test should build a MultiClickListener with code 0, a stub AttendanceImageAdapter, a null or populated ImageUrlItem and an AttendanceDataUI. It should then assert that onImageClick receives the same attendance instance and the expected URL. The same check applies to code 13 through MarkAttendanceStatusView's callback, including the case where the callback is null. For code 14, the test should drive each codeForClickDeduction value through a StaffDetailsAdapter with a recording listener. It should confirm that codes 1 to 4, 8 and 9 hit the matching method, that 9 receives the binding's root, and that any other value calls nothing.